The login manager no longer builds against the current settings helper and verification-session classes. Those classes now expose their key accessors and their failure-reporting members under new names, and the old calls in the login manager don't resolve. The login manager needs to compile again and behave exactly as before. Each client should get the same key it got before. Every early exit from the config check should still record the same result code and message on the session, so callers see the same errors and the build isn't blocked.

Today the login manager builds a VerifyClient in two places. Near the top it uses a key from Settings2.getTag(). Later, in the token path, it uses a key from Settings2.getLabel(). In the config check its failure exits mostly follow one pattern: it sets verifySession.message to a description, calls verifySession.setResultCode with a code, and returns false, though the 2006 exit sets no message. The codes come from fetchSession's error pair or are the literals 4031, 4033 and 2006. The helper and session classes now use other names, so these references break.

The fix is to move every call site over. getTag becomes getPrimary and getLabel becomes getSecondary. On the session, message becomes desc and setResultCode becomes fail. The main risk is mixing up the two keys, so I have to keep the order exactly: the first client gets the primary key and the token path gets the secondary one. I could add deprecated aliases under the old names. That would leave two ways to do the same thing, and other parts of the codebase are being moved to renamed helpers in the same pass, so I'll migrate directly instead.

I also need to check that fail only records the code, as setResultCode did. If it also fires a callback or changes other session state, the repeated early returns could behave differently. The 2006 branch sets no message, and that stays true: it only calls fail. The tag checks and the staleness refetch keep the same conditions. Nothing else in this file should change, but any other callers of the old Settings2 or session members will need the same update.

A test should drive each early-return path and check that the session ends up with the expected code and description. That means fetchSession errors both at first load and on refresh, the two missing-item tags giving 4031 and 4033, and the null or not-ready config giving 2006. It should also confirm that each VerifyClient is built with the key from the intended accessor.